A search filter whose quoted value contains an escaped single quote, such as (PartitionName=='lpar\'(1'), is not read correctly: the escaped quote seems to end the value early. The escaped quote should stay part of the value, so partition names containing quotes or parentheses can be searched.

The recursive parser probably scans a quoted literal up to the next single quote without looking at a preceding backslash. In the example, the literal would then stop at lpar\, and the leftover (1' would be read as a new group and a stray quote. That likely causes a ParsingException or a wrongly shaped expression rather than one comparison. I want the literal scanner to treat a backslash as escaping the next character, so only an unescaped quote closes the literal. Parentheses inside the value must stay plain text. I would keep the backslash in the stored text rather than unescape it, so that toString writes the literal back exactly as it was given.

A test should pin down the round trip. Parsing (PartitionName=='lpar\'(1') should render as (PartitionName == 'lpar\'(1'), with the normal spacing around == and the escape kept. Edge cases still need a look: a backslash as the last character before the end of input, and a doubled backslash placed right before a closing quote. The existing matching tests need to keep passing, and so do the tests expecting ParsingException.